The repository factories, including the chat message repository factory, are written against an interface named `c` and provider types named `a`. It is unclear what these are, which makes the factories hard to read and awkward to wire into the rest of the dependency-injection setup. Every repository factory should instead implement Dagger's standard `Factory` and accept `javax.inject.Provider` for its dependencies, so callers pass ordinary providers. Behaviour must stay the same: each `get()` builds a fresh repository from the providers' current values, with arguments in the same order as before.

Today `ChatMessageRepositoryFactory` implements `c<ChatMessageRepository>` and holds four `a<…>` fields for the database, ad repository, analytics tracker and feature experiments. Both the constructor and the static `newInstance` take those four `a` parameters. `get()` reads every provider on each call and passes the results to `provideChatMessageRepository` in constructor order, so no repository is cached. The only reason `get()` counts as an override is that `c` extends `a`, and the override comment still refers to `k.a.a`. Where `g.c.c` and `k.a.a` come from is unclear. Nothing in them is specific to this code, though: they play exactly the roles of Dagger's `Factory` and `javax.inject.Provider`.

My plan is to change the type references and nothing else. The class will implement `Factory<ChatMessageRepository>`. The four fields and the parameters of the constructor and `newInstance` become `Provider<…>`, and the override comment will name `javax.inject.Provider`. I considered leaving the odd types in place and wrapping them in adapters at the call sites. I decided against it because every factory in the repository package follows this same pattern. That includes ChatProfileRepositoryFactory, PendingThreadRepositoryFactory, AdRepositoryFactory, AccountRepositoryFactory, ConversationRepositoryFactory and others. Fixing the declarations once is cleaner than keeping a translation layer alive.

The field names are misleading. `itemTrackerProvider` holds the AdRepository, `notificationSenderProvider` the AnalyticsTracker and `eventTrackerProvider` the FeatureExperiments. I'm leaving them alone in this pass so the change stays purely about types. The doc comment on `get()` already states the real argument order. The body of `get()` stays exactly as it is, so per-call construction and provider order are unchanged.

All the sibling factories have to change at the same time, because component code that builds them will now have to pass `Provider` instances. I still need to check those callers. I also need to confirm that nothing else in the project imports `g.c.c` or `k.a.a`. A test should use stub providers and check four things. Each `get()` returns a new instance. Each provider is read exactly once per call. The arguments reach `provideChatMessageRepository` in database, ad repository, analytics tracker, experiments order. The factory can be assigned to both `Factory` and `Provider`.